The Retrofit factory accessors on CommonRetrofit read as Java-style getter calls from Kotlin callers such as WWebServiceManager. We want the string, Gson, result and RxJava3 factories exposed as idiomatic Kotlin properties, so call sites stay concise and consistent. Retrofit's behaviour must not change.

WWebServiceManager builds its Retrofit instance by calling CommonRetrofit.getStringConverterFactory(), getGsonConverterFactory(), getResultCallAdapterFactory() and getRxJava3CallAdapterFactory(). I am turning these accessors on CommonRetrofit into Kotlin properties, probably lazily initialized vals, so this call site reads them as stringConverterFactory, gsonConverterFactory, resultCallAdapterFactory and rxJava3CallAdapterFactory. The registration order has to stay exactly as it is. Retrofit picks the first converter that accepts a type, and the comment says the String converter is listed before Gson on purpose. Call adapters are also consulted in the order they are added, so the result adapter stays ahead of RxJava3.

Other callers of the old get-methods, in Kotlin and maybe in Java, need a look. Java callers would keep working through the generated getters unless the properties carry @JvmField or a similar annotation. A test should check that a String return type still goes through the string converter and not Gson, and that each property returns the same instance on repeated reads if that was how the old methods behaved.